In the image edit dialog tests, the code that waits for an effect dialog's result image is written twice. One copy sits inline in the negative-effect test, and another sits inside the shared effect helper. Both poll until the result ImageView has a drawable. The wait should live in one place, so that every test waits for a threaded result the same way and a fix or tweak only has to be made once.

The negative test clicks btnProcessNeg and then loops up to 500 times. On each pass it sleeps 10 ms and calls idle(), and it stops once ivResultNeg's drawable is non-null. After that it clicks btnSaveNeg. The shared effect helper sets the seekbars, clicks process, and runs the same loop against a cached ImageView named shown. It then returns shown(d, result). Keeping two copies of the loop means the bound or sleep could drift between them.

I'll extract a small static helper that takes the dialog and a view id, runs the loop, and returns shown(d, id). It throws InterruptedException. Inside the loop I look the view up by id on each pass, matching the neg test, instead of caching it. The effect helper then just returns this helper's result. The neg test calls it and ignores the Bitmap, since it only needs the wait before saving. Behaviour should stay the same: same bound, same sleep, and the same fall-through to shown() if the drawable never shows up. Neither test needs new assertions.